In the live room, a chat line addressed to someone shows only the sender and text, so viewers cannot see who it was meant for. Barrage (fly) messages sent from the chat box never appear over the room, even though the sender is charged for them. The room should show "@name" for addressed lines and play incoming barrages on screen.

Today RoomConnectHelper builds a PublicMsg JsonObject from the world-message branch and from the sendTypedGift branch. Both set fromid, fromname and content but no recipient. In the typed branch the recipient's name is already there in args.get(1), per the comment "to id, to name, from id, …", and it is simply dropped. I will copy it into toname. For world messages there is no single addressee, so I will set toname to "ALL". The display code can then tell a broadcast from an addressed line instead of seeing a missing field. That display code still needs a look, because it has to render "@Xiaoyu hello room" and probably has to skip the prefix when toname is "ALL".

No branch handles the "getFlyMsg" socket type at all, so the server's barrage push falls through and is ignored. I will handle it beside getRedPack, parse the message into SFMInfo and call activity.onGetFlyMsg. I still need to confirm that the activity method and the entity fields exist and match the server's payload. The tests should check three things: the anchor-addressed line reads "@Xiaoyu hello room", a sent barrage shows "Demo: fly high" while Choreographer is paused, and the balance drops from the flymsg_price, which the test expects to end at 95.